The old device list screen looks finished but several of its actions do nothing. Tapping 个人中心 doesn't open the profile. Tapping 退出登录 doesn't log out. After picking a tracker in 删除车辆 mode and pressing delete, nothing is asked and nothing is removed. Users left on this screen cannot unbind a tracker, reach their profile or sign out. All three should work. Delete should ask first, then unbind the chosen tracker on the server and locally. Logout should ask first and behave exactly like logging out from the profile screen.

Today `UeListActivity` has empty bodies for `enterPersonalCenter(View)`, `logout(View)` and the private `unBindAffirm()`. The buttons are wired to them in the layout, so taps simply vanish. Logging out lives only in `UserDetailActivity`. There, the `logout_layout` click builds an `AlertDialogWrapper` with the please_note title, the logout_tips message and determine/no buttons. A private `logout()` then unbinds push through `CGAppClientPush` and tears down the session.

The personal centre is the easy part: starting `UserDetailActivity` is all it needs. For logout I don't want a second copy of the dialog and the teardown. Its own comment says the teardown only unbinds push when a user exists and push was bound, and that a failed unbind leaves the user logged in. Two copies of that logic would drift apart. So I move the dialog into a protected `confirmLogout()` on `BaseActivity`, and the teardown into a protected `logout()` beside it. `UserDetailActivity` calls `confirmLogout()` from its click handler. `UeListActivity.logout(View)` calls it too. The no-argument `logout()` and the list's `logout(View)` have different signatures, so they overload rather than clash. Because the body moves as is, the behaviour in that comment stays unchanged. This is a move, not a fix.

Moving that code means `BaseActivity` needs the imports it used: the DAO classes, `CGAppClientPush`, `PushUtils`, the umeng `CommConfig`/`CommUser`/`CommonUtils`, `Header` and friends. `UserDetailActivity` can then drop the ones that are no longer used there, such as `CGAppClientPush`, `PushUtils`, `CommConfig`, the message, site and device DAOs, and the community `PreferenceUtils`. The progress dialog's `UserDetailActivity.this` becomes `BaseActivity.this`. I still need to check that nothing else in `UserDetailActivity` uses those imports.

For delete, `unBindAffirm()` should show the same kind of confirmation, with the please_note title and the delete_note message. On ok it dismisses and calls the existing `deleteUeList()`; on no it just dismisses. I rely on `deleteUeList()` to do the server unbind and the local removal. The test has to prove that it does.

The test for J26 gives the signed-in phone two stock trackers, GPS0008 and GPS0009, and opens the list with `KEY_REFRESH`. It waits for two rows and takes the serials from the adapter rather than assuming the order. It then enters 删除车辆 mode and clicks row 1. The action-mode delete item is found by content description 删除, so the lookup doesn't depend on the menu's internals. The test confirms and waits for one row. It then pins down four things: the chosen tracker has no owner on the server, the kept one is still owned by the phone, the chosen one is gone from the local store, and the kept one is still there. After that it taps 个人中心 and expects `UserDetailActivity`. Finally it taps 退出登录, confirms, and waits for the list to finish. At that point it expects `UserLoginActivity` next and no stored `CarWizardUser`.

While in this test class I'm also tightening the server-notice test. It currently waits until an ha/get_failserver_address request has been made. That only proves the request went out, not that the standby address was saved, so that wait is probably racy. Instead it will wait until the FailServer DAO in the CGApp-db database returns an address, opening and closing its own `DevOpenHelper`.